When the TV app is used away from home, some Jellyfin libraries are reachable only on the home network. Home quietly shows fewer rails and gives no reason, so people think their comics, music or photos are gone. Home should name the libraries left behind at home when the connection is remote. The note should stay until the user dismisses it. A dismissal should be remembered for that server, so a later start away from home does not raise it again. On the home network, nothing should appear.

`AwayLibrariesNotice` already exists with an `AppPrefsAwayLibrariesStore`. It records the libraries seen and compares them according to a transport supplier. Home does not use it yet. `HomeRoute` takes only the catalog and two callbacks. `MediaSource` holds the bundle and the setup controller, but not the `TransportClassifier` that `openMediaSource` builds, so the route has no transport to pass in. I will keep the classifier on `MediaSource` and give `HomeRoute` optional `prefs` and a `transport` supplier that by default returns null. `CalroliaApp` then passes `s.classifier::classify`, and `HomeRoute` builds the note through `rememberAwayNoteState`. The classifier can return null. I will not let that flow into the notice as a third state. `rememberAwayNoteState` treats an unknown transport as LAN, as the classifier itself does, so an unclear link never shows the note. The store's `serverKey()` also has to return `String?`, because `prefs.serverId()` can be null before setup.

I want the test in `BrowseWallTest`, not in a unit test over an in-memory store. That way the store reads the real server id that sign-in against `JellyfinStandIn` writes into the prefs. It also checks that the dismissal lives in those prefs. This means keeping the `AppPrefs` from `openPrefs` in a `lateinit` field instead of inlining it into `openMediaSource`.

The test should first record the full library list on LAN and expect no notice. It then switches the transport to REMOTE, records only films and shows, and expects the headline "comics, music, and photos are on your home network only." That pins both the set difference and the joined wording, which probably depends on the sample media having exactly those libraries besides films and shows. After `dismiss()` the notice must be gone. A fresh `AwayLibrariesNotice` over the same prefs, recording the same reachable set while remote, must also say nothing. That last step is what shows the dismissal is stored per server and not just held in memory.